The helper class behind the minggua (命卦) lookup, the solar-term phrase, the star descriptions and a few shared static fields has a meaningless name, `f0_2`. Callers across the app are hard to read and search. It should carry a descriptive name, and behaviour should stay exactly the same.

In the click listener, the minggua panel reads the lunar year from `holder.lunar` and maps `holder.gender` to a `GenderConstants` value, where only 0 gives woman. It then calls `androidx.work.f0_2.getYearTrigram` and `getGroupName` to build the "卦（…）" text. The logic is fine. The trouble is that `f0_2` says nothing about what it holds, and the same name appears in the bazi fragments, `ActivityZY_Gua`, `BaziPanel`, `TabActionDispatcher`, `TelsatraDetailFragment`, `DispatchTask` and `FamilyController`.

I'm renaming the abstract class to `MiscUtils` in the same `androidx.work` package. That way fully qualified references only change the simple name, and files that import it change the import and the simple name at each use. I'm doing a rename rather than splitting the class by concern, because that would be much more churn for a readability fix. Every reference has to switch together, including the static fields `lastToastMessage` and `debugEnabled`, or the build breaks. A test should pin down that `getYearTrigram` and `getGroupName` still give the same output for a known year and each gender.